The course a doctor's list reads from the server and the course the edit screen saves are described twice, with the same fields copied. They can drift apart. A listed course should be the saved course plus its video.

Today CourseListBean holds its own uuid, title, introduce, videoUrl and imgUrl, each with a getter. Everything except videoUrl is probably what UpLoadCoursewareBean already carries for the edit screen's save. That leaves two copies of one record. A field renamed or added on the save side would quietly not appear in the list. I'll make CourseListBean extend UpLoadCoursewareBean and keep only videoUrl here. I'd rather inherit than wrap the upload bean in a field, because wrapping would nest the JSON and break how the list is parsed.

UpLoadCoursewareBean has a four-argument constructor, so I need a no-argument one that passes nulls. The parser then fills in the inherited fields. I still need to check that those inherited field names match the server's keys, and that the getters callers use (getTitle, getImgUrl and the rest) exist under the same names on the parent. The existing list and upload tests should keep showing titles, covers and video addresses.